On the edit-rejected-expense screen, code that works through the layout's view binding cannot reach the header text above the cost codes section. It can reach the cost codes container, the category label, the date label and similar views, but not this header. Because of that, the header probably cannot be given localized text or hidden together with its section the way the other labels are. The binding should expose this header as a typed, non-null TextView, like the other labels, so screen code can work with it directly.

Right now the binding for the rejected-expense layout holds the root RelativeLayout and a fixed set of child views. Among them are categoryLabel, categorySpecificLayout and the FrameLayout costCodesLayout. The TextView that heads the cost codes section has no field. The only ways to reach it from screen code are a findViewById call or leaving it alone. The other labels are all reached through the binding, so this one is the odd one out.

I want to add a costCodesLabel field as a TextView and look it up in bind by R.id.code_codes_header. I keep the lookup in the same missingId style as the other views, so a missing view breaks out to the shared error path. I considered a lookup in the fragment, which would work, but it would split view access between the binding and ad hoc lookups. The id name is unclear to me, since it says "code" where the field says "cost". I still need to check that the layout XML really declares that id on a TextView, because the lookup must match it exactly.

Order matters here. I put the field, the constructor parameter and the argument passed from bind between categorySpecificLayout and costCodesLayout. The constructor signature and the call site must agree position by position. Swapping costCodesLabel and costCodesLayout would fail to compile because the types differ, but neighbouring TextViews would be a silent mix-up if swapped. Since the view is required, every variant of this layout, including any qualifier-specific copy, needs that id. Otherwise bind throws at inflation on that configuration. I should check whether such variants exist.

The fragment that uses this binding is probably where the label gets its text or its visibility tied to the cost codes section, and that still needs a look. A test should inflate the layout through the binding and assert that costCodesLabel is a non-null TextView distinct from costCodesLayout. It should also check that the other fields, dateLabel in particular, still point at the same views as before the reordering.